FireEffectSystem, like the other entity systems, is still written against the opaque `b.b.a` types: `b_2`, `j.d(...).c()`, `o(f, float)`. That makes it hard to read and keep up. It should be written against Ashley's named API, with the same component family and per-entity behaviour.

FireEffectSystem today extends `b.b.a.c.b_2`. Its constructor builds its family with `b.b.a.a.j.d(Visual, BodyHolder, Stance).c()`, and the per-entity work sits in `o(b.b.a.a.f, float)`. These names are unclear, and the sibling systems (FlightModelSystem, SmokeTrailSystem, EffectExpirySystem, BeaconSystem2, SpriteRenderSystem2) are moving to Ashley's `IteratingSystem`, `Family.all(...).get()`, `Entity` and `processEntity`. This one should match. I map the names one for one. The family keeps the same three component classes. The body stays as it is, so the emitter still keeps its last angle and position while `engineOn` is false.

The `@Override` on `processEntity` is my check that the hook is the right one. If the method is misnamed, the build fails instead of the system silently doing nothing. This class overrides no `update`, so there is nothing else to rename. The unused `box2dWorld` parameter stays. StanceMapper and FireMapper probably still accept the new `Entity` type, but I need to check that. A test should confirm that only entities with all three components are processed, and that the fire emitter is left alone when the engine is off.